When loading the next page of gold/points records fails, the page counter stays advanced, so the next attempt skips the failed page and the user never sees those records. The first page has the same problem: the summary can be lost after a failed first load. A failed request should leave things so that retrying asks for the same page again.

Today loadGoldRecords increments page and calls loadPage, which sends the current page and a size of "10" to getPointsRecords. onFailure only hides the loading state and shows the error; page stays incremented. The success handler also reads the shared page field to decide between showGoldSummary and showGoldRecords. If another call changes page before the response arrives, a page-1 response might be handled as a later page, or the reverse. My fix is to capture the page in a local requestPage before the request is made. I use that value both in the request and in the success branch. On failure I decrement page, but only if it still equals requestPage. That way, if a newer load has already moved the counter, a stale failure does not roll it back.

I prefer this to incrementing only on success, because loadGoldRecords would then have to pass the target page into loadPage in a different way. The comment on loadGoldRecords also needs rewording: it currently says the page stays advanced on failure. Tests should pin down three things. A failed first load followed by a retry requests page 1 again and shows the summary. A failed later page is requested again on retry. A success for page 1 calls showGoldSummary even when page has since changed.